The interactive device driver can tap, type, go back and wait. It has no way to simulate an incoming push message, and no way to open a notification the way a person does from the shade. Testing push-driven flows such as approval reminders therefore needs hand-written test code. I want both actions available in the interactive session and usable from tests, so these flows can be exercised end to end.

Today the command loop in Device handles tap, type, back, wait, show and quit, and any other word is rejected with the "?? could not" hint. FrontDeskTest already reaches into the notification manager itself. It grabs the last notification from the shadow's getAllNotifications, fires its contentIntent, and waits 1500 ms. That logic belongs in Device, so that both the test and an interactive user can reuse it. I'll add a public openLatestNotification that returns false when the list is empty or the newest entry has no contentIntent, rather than throwing. Otherwise it sends the intent and settles for 1000 ms. Returning a boolean fits how the loop sets ok and lets the test assert on it. Taking the last element assumes getAllNotifications keeps posting order, which the test already relies on.

For pushing, I'll add a "push" command that passes the rest of the line as JSON to JPushInterface.deliverCustomMessage with an empty extras object "{}", then settles for 500 ms. Everything after the first four characters is trimmed, so JSON with spaces survives. The help string must list both new actions. The test should keep checking the title "审批提醒", then assert that openLatestNotification returns true, that PM_ApprovalTaskActivity ends up on top, and that "车款采购单审批" is visible.